The rack screen has needless casts that compilers and lint flag as redundant. One is a boolean cast on a value getBoolean already returns as a boolean. The other casts isClicked to boolean[] when it is passed to GridAdaptor. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly and builds without those warnings.

In RackActivity the forPlanogram extra is read through getIntent().getExtras().getBoolean, which already returns a primitive boolean, so the (boolean) cast in front of it does nothing. When the grid adaptor is built, isClicked is cast to boolean[] in both the planogram branch and the rack branch. isClicked is probably already declared as boolean[], so that cast is redundant too. I still need to check its declaration. If it were declared as Object or some other type, removing the cast would break compilation rather than just clean things up.

This is a clean-up only. The hasExtra guard stays, so isForPlanogram is still false when the extra is missing. The layout and tag string chosen for each branch also stay as they are. No test should see a difference. The only thing to confirm is that the project compiles and that the GridAdaptor constructor still resolves to the same overload for both calls.